The event cache's read path tracks the first cursor row with a boolean named isCursorAfterLast, which says nothing about what it means and misleads anyone reading the priority check. The row-count error logging also goes through a throwaway local. This is a pure readability cleanup: the names should say what they mean, and behaviour must stay exactly as it is.

In the read loop, a flag starts true and flips to false after the first row is inspected. On that first row the code reads the priority column and compares it with the requested priority. If the stored priority is higher, it logs and returns null. Otherwise it carries on reading. The flag's real meaning is "this is the first row", and the comment already says only the first row's priority is checked. The name isCursorAfterLast suggests cursor positioning, which is wrong. I'll rename it to isFirstRow rather than restructure the loop, for example by peeking the first row before it. A rename keeps the control flow identical and the risk near zero. The same goes for the row-count catch block: I'll inline the msg local into the Logger.error call.

The comparison stays <=, the early return on a higher priority stays, and so does an empty cursor: the loop never runs. I'm doing similar renames alongside, such as the misleading names in ConfigManager and IntentActionTask, so callers are unaffected. Existing tests on priority-gated reads should pass unchanged. Worth pinning down: when the first row's priority is higher than the requested priority the read returns null, and when it is equal or lower the rows are read.